Some local variable names in PrintJobDao are hard to read. The loop in deleteJobs calls each map entry `obj`, and the cursor-reading loop builds each PrintJob as `f`. Both names say nothing about what they hold, which slows down anyone reading or reviewing the data-access code. The variables should get descriptive names, and the behaviour must stay exactly the same.

deleteJobs walks the map's entrySet and calls deleteByPrintJobId with each key. Its comment says the values are ignored, yet the loop variable is named `obj`, which hides that it is a Map.Entry. Further down, the method that reads the cursor creates a PrintJob per row, calls a setter for each of columns 0 through 9, and adds it to printJobs. That object is named `f`, which looks like a leftover and makes the ten setter calls harder to read. I am renaming them to `entry` and `job`. That is all. The column indexes, the getLong/getString/getInt calls, the `c.getInt(8)==1` test for cashDraw and its comment, and the moveToFirst/moveToNext loop all stay as they are.

I thought about having deleteJobs iterate over keySet, since only keys are used. That changes the loop's shape rather than just its readability, so I keep entrySet and limit this to renames. Both variables are local to their loops, so nothing outside these methods refers to them and no other file needs to change. Behaviour is identical, so no new test is required. The existing tests for reading and deleting print jobs, if there are any, should pass unchanged, and compiling is the main check.